The language preference list in the app settings builds its Bulgarian, Romanian, Russian and Swedish entries through clumsy double casts to Kotlin's `Lazy` type. It also needs a `kotlin.Lazy` import that serves no other purpose. The aim is to read those locales directly, so the code is easier to follow and carries no needless Kotlin-type dependency, while the list and its order stay unchanged.

Right now, when `preferenceLanguage` exists, the fragment fills a `Locale[]` array. For four entries it casts `SupportedLocales.bgBgLocale`, `roRoLocale`, `ruRuLocale` and `svSeLocale` to `kotlin.Lazy`, calls `getValue()`, and then casts the result to `Locale`. The only reason for the `Lazy` cast and the `kotlin.Lazy` import is to reach `getValue()`. I expect the fields in `SupportedLocales` are already typed so that `getValue()` can be called on them directly, and I need to confirm that, or the code will not compile once the cast is gone.

I'll drop the `Lazy` casts and the import, and call `getValue()` on each field directly. I'm keeping the outer `(Locale)` cast because `getValue()` may return a general type, and it costs nothing. The other entries (cs, German, English, eu, France, Italian) and the array order stay exactly as they are, since the comment says that order decides the displayed order. A check should confirm that the language list still shows the same ten entries in the same sequence with the right names.